In Espelhamento, the error alert is always built and shown as an AlertDialog on mContext. When that Context is not an Activity, showing the dialog can fail, and the user never sees the error. Such callers should still get the message in some other visible form. Separately, the cursor that reads the VPN settings is never closed, so it leaks.

Right now Espelhamento reads the vpn and porta columns from a cursor and then leaves that cursor open. Later, when there is an error message to show, it builds an AlertDialog on mContext and calls show() with no checks. A dialog needs an Activity window to attach to. If mContext is an application or service Context, show() probably throws instead of showing the message. I'll close the cursor as soon as the two values are read. At the alert, I'll check whether mContext is an Activity. If it is, the dialog shows as before. If not, ErroMsg goes out as a long Toast, because a Toast works with any Context.

I could require callers to pass an Activity instead, but I haven't checked every call site, so the fallback is the safer choice. MeuPlayerPadrao has the same dialog-on-arbitrary-Context pattern and the same unclosed cursor, so it gets the same treatment. Cursor and connection leaks in InfoEPG, Informacoes, ControlePaisDesativar, Configuracoes and MainLogin get closed along the way. A test should pin down that a non-Activity Context gets a toast containing ErroMsg instead of a crash. It should also check that an Activity still gets the non-cancelable dialog with the "Ok" button.